Opening the online shopping checkout crashes when the selected store has no delivery area ID. The app hits a null pointer while loading the pre-order summary. The order summary should still load for such stores, so the customer can finish checking out without a crash.

In OnlineShoppingCheckoutViewModel, the call to DataProvider.getPreOrderSummary passes storeDeliveryAreaId as store.storeDeliveryAreaId!!.toLong(). The field is nullable, so for any store without a delivery area the not-null assertion throws, and checkout dies before the summary request is even made. The assertion assumes every store carries a delivery area. Some don't, probably those offering pickup only or instant delivery, which would explain why instantDeliveryOption is passed alongside it.

I could make the parameter nullable in getPreOrderSummary, but that means changing the provider and probably the request model too. For now I'll keep the fix to this call: use a safe call, then fall back to -1 with ?: -1, which keeps the argument a non-null Long. The risk is the backend: I still need to check that it treats -1 as "no area" and doesn't reject it. A test should pin down two things: a store whose storeDeliveryAreaId is null produces a summary request with -1 and no exception, and a store with an ID still sends that ID unchanged.